Several names in the permission screen and nearby classes are misspelled or misleading, which makes the code harder to read and search. In the permission activity, a local array uses a capitalised name that reads like a type. The public method that opens the system location settings is called `testLauncher`, which says nothing about what it does. Similar slips appear elsewhere, such as `ID_FILED`, `queryExits`, `editMadel`, `getRedDatabaseDevice`, `FWVersion` and `builder1`. I want these renamed to clear, correctly spelled names that follow Java conventions. Runtime behaviour, stored preference keys and the database schema must stay exactly the same.

In `requestBluetoothPermissions`, a local array named `BluetoothPermissions` holds the scan, connect, advertise and privileged Bluetooth permissions. The method loops over it with `checkSelfPermission`, asks about a rationale for the first entry, and calls `requestPermissions` with code 10054. It also stores a "permission_prefs_" flag keyed on the first entry. The capital letter makes the array look like a class, so I'll rename it to lower camel case everywhere in the method. Each use is a plain reference, so the rename changes no logic. The preference key is built from the array's contents, not from the variable's name, so existing saved flags still match.

The method behind the location toggle is `testLauncher`. It only launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS` through `permissionLauncher`. I'll call it `openLocationSettings` so the name matches what its Javadoc already describes. I'm renaming rather than keeping `testLauncher` as a deprecated alias. It is an internal activity method and not an API, so an alias would only keep the confusing name alive. Because it is public, every caller has to change with it. `PermissionHandler` calls it after checking that the view's context is a `PermissionActivity`. I still need to search the whole project, including layout and data-binding XML, for any other reference that the compiler might not catch.

The same cleanup applies to the other files. `FWVersion` and `builder1` in `MainActivityHandler` become `fwVersion` and `message`; the dialog text they build is unchanged. `DeviceDataBase.ID_FILED` becomes `ID_FIELD`, but its value is still "_id", so the table definition and existing databases are untouched and no migration is needed. `queryExits` becomes `queryExists`, and I still need to update its callers. In `ProductListActivity`, `editMadel` becomes `editMode`, and the singleton getter becomes `getDatabaseDevices`. Both the declarations and every call site of these must change together, including any binding expressions that refer to `editMadel`.

Since no behaviour changes, the main check is that the project compiles and no stale reference is left. A test should confirm that the Bluetooth request still uses code 10054 and writes the same preference key. It should also confirm that turning the location toggle on still opens the location settings screen. Finally, renaming and deleting a device should still update or remove the row matched by "_id".